The takeaway order list shows the amount actually paid wrongly. `realPay` is in cents, but it is not shown as yuan, and a value that does not parse as an integer throws. An order with a `realPay` of 7700 should read "￥77.00", so staff see the right amount and the list does not crash.

Today `setRealPayText` takes the string from `formatRealPay(paymentInfo)` and runs it through `Integer.parseInt`. It hands the result to `setNumberText` with `R.string.orders_yuan`. The method comment already admits that a fractional or other non-integer value makes `parseInt` throw. Nothing in that path converts cents to yuan, so it cannot produce "77.00" from 7700. I don't want to keep the string round trip and just patch around the parse. Instead I'll read `paymentInfo.realPay` directly, format it as yuan with `DigitUtil.formatCents`, and set the text with `context.getString(R.string.orders_yuan, ...)`. That removes the parse step entirely.

I still need to check what `formatCents` does with zero or missing values. I also need to check that `orders_yuan` takes a string argument in the form the formatted cents give it. `formatRealPay` stays, since other callers may use it. The list test should seed a takeaway order with `realPay` 7700 and assert that the screen shows "￥77.00". That pins both the unit conversion and the two decimal places.